The border settings screens call getWindow().setFlags(512, 512) with a bare number. A reader cannot tell which window behavior this turns on without looking the value up. The call should state its intent by name, and the screens should behave exactly as they do now.

In Border_MainSettings the literal 512 is passed to setFlags as both mask and value. This happens at the end of setup and again inside a listener after an IO attempt. Because mask and value are the same, only that one bit gets set and every other window flag is left alone. 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, the flag that lets the window extend past the screen bounds. I'll import WindowManager and name the constant in both places. Since the value is identical, the behavior can't change. I'll keep setFlags rather than switch to addFlags, so the call shape stays familiar and the existing comment in Border_ImgSettings about mask and value stays accurate.

Border_NotchSetings and Border_ImgSettings use the same literal, so they get the same edit. Other screens probably repeat it too and are worth a search for setFlags(512. There's nothing new to test. At most, a check could confirm the activity window ends up with FLAG_LAYOUT_NO_LIMITS set.